The team stats screen calls the team statistics endpoint by an old API service method name. The service interface is getting renamed methods, so the call must switch to the current name. Otherwise the project won't compile and team stats won't load.

Right now TeamStatsFragment builds its request through NorviRex.apiService.getTeamStats. It passes the device id, access token, the parsed integer teamId, tournamentId, seasonId, status, type and playerRole, then hands the call to ApiClient.makeApiCall under the tag "get_team_stats". Other screens are moving to renamed service methods at the same time: getTeamMembers, getTeamProfileInfo, followUnfollowTeam and so on. For this call the renamed method is getTeamStatistic. I'm only swapping the method name. Argument order, the request tag and the callback stay the same, so behaviour should not change as long as the interface method keeps the same signature and endpoint. That still needs a check in the service interface.

Integer.parseInt(teamId) stays in place. A non-numeric teamId still throws before the request is sent, as the comment warns. I won't add an overload or keep the old name as an alias, because that would leave two names for one endpoint. I still need to search for any other getTeamStats callers. A test should confirm the fragment compiles and that the request hits the same endpoint with the same parameters.